The interstitial load callback is hard to read and review. Its local variables carry cryptic abbreviations such as dA, jGA and iA. The onAdLoaded parameter is called o, and each switch branch holds an unused, redundant cast of it. Someone tracing the retry and fallback logic has to keep decoding which activity each abbreviation stands for. I want the callback to read clearly, with descriptive names and no dead locals. Its behaviour must stay exactly the same: the same ads are shown under the same conditions, with the same retry counts, fallbacks and resets.

The callback works on one of two hosts depending on mode. Mode 0 casts host to DashboardActivity. Every other mode casts it to JigsawGameActivity. In showLoadedInterstitial the loaded ad is taken from adManager and given a full-screen callback. It is shown only under the unit-id checks. In the dashboard case that ends with clearAdLoading. In the game case the retry counters, the fallback flags and the pending delayHandler work are reset. In onAdFailedToLoad each unit retries while its counter is <= its max. It then moves to the fallback unit once, guarded by a flag. The fallback unit retries through a 2000 ms postDelayed. The code is fine. The trouble is the names: dA and jGA are repeated dozens of times, and that hides the logic.

onAdLoaded takes a parameter named o. In both branches it casts o to InterstitialAd into a local (interstitialAd or iA) and then never uses that local. The casts are no-ops, because the parameter already has that type. The comment already says the passed ad is not used and that the ad actually shown is the one adManager holds. So I drop both dead locals and name the parameter interstitialAd. I keep the comment, since it is still true and it explains why the parameter is ignored. In the mode 0 branch this is a real naming clash: a parameter called interstitialAd and a local of the same name cannot both exist. Removing the local is therefore required, not just tidier.

For the hosts I use dashboard and game. Those words match the activities and are short enough for the long chained expressions. I considered pulling the repeated casts out into a field or a helper. That would be a structural change, though, and I want this to stay a pure rename that is easy to check line by line. The two switch statements also look alike enough to tempt a merge, but their behaviour differs (clearAdLoading against counter resets), so I leave the structure alone.

The one edge case is scoping. Each case declares its own local in the same switch block. dashboard in case 0 and game in default are distinct names, so nothing collides, just as dA and jGA did not. Inside onAdFailedToLoad the same pair is declared again in its own method, which is fine. The loadInterstitial arguments, the this passed as callback, and DelayedStepRunnable with steps 11 and 13 must stay the same. So must the <= comparisons and the getLong default of 1 for admanager_ad_interval_hint. I touch none of them.

The related callbacks get the same treatment so the codebase reads consistently. RewardedCallback has the same dA/jGA locals and dead casts in onAdLoaded. AdLoadListener has a few throwaway locals and a vague flag. FullScreenCallback names its dialog builder. I should also fix any comment that names a method that does not exist. I keep the comments in this file, because they describe the logic rather than the old variable names.

Nothing changes at runtime, so a test should pin down the behaviour that already holds. For the dashboard, the home unit retries while interstitialAttemptCount <= maxInterstitialAdAttempts, then loads the backup unit exactly once. For the game, a hint-unit load shows the ad and sets hintCount to 0 only at or above the interval, and every successful load clears the retry state. A compile plus those tests is enough to confirm the rename.